In the job-listings screen, choosing the "negotiable" (面议) salary filter does nothing: the list still shows every vacancy, the same as the "all" option. Picking that salary range should list only vacancies whose salary type is negotiable. Users who want only negotiable-pay jobs cannot narrow the list today, and the other salary choices should keep working as before.

In ZhaoPinActivity the salary filter list, qianList, is built once from the zhao_pin_yxdy string array. Each entry's class_id is its array index, and an "all" entry with class_id "0" goes in front. salary_type also starts at "0", and the field comment calls "0" the unfiltered value. The first range, negotiable, is index 0, so it gets class_id "0" too. Selecting it gives the same salary_type as "all", and the request comes back unfiltered. Renumbering the ranges would break the index-equals-id rule that publishing a vacancy probably relies on, and a stored salary_type of "0" in the positions data means negotiable. So I'll move the sentinel instead: the "all" entry and the initial salary_type become "", and "0" keeps meaning the first range.

I still need to check wherever salary_type is sent or compared. Any place that treats "0" as "no filter" or resets it to "0" must now use "", and the backend call should probably leave out or ignore an empty value. The separate city filter, where "0" means every city, stays as is. A test should add one vacancy with salary_type "0" and one without. It should then pick the entry at position 1 in the popup, which is the negotiable one, and assert that only the negotiable vacancy is listed.